Turning the device while the "add offer to list" dialog is open crashes the app when the dialog is rebuilt. The dialog should survive the turn, still show the user's shopping lists, and tapping a list should add the same offer as before.

AddAdvertToListDialog gets advert, fromContext and previousFragmentTag through newInstance, which sets them as fields rather than arguments. advert and fromContext are lateinit. onCreateView always calls viewModel.init(advert, previousFragmentTag, fromContext) before onViewCreated. When the system recreates the dialog after a turn, nothing sets those fields, so reading advert throws. The view model, though, probably survives the configuration change and already holds the offer and context from the first init.

Moving the values into an arguments bundle would need the models to be parcelable, which is a much wider change. I'll guard the call with ::advert.isInitialized instead. A fresh dialog still initialises the view model. A recreated one skips init and keeps the view model's existing state. I'll also update the newInstance comment. It should say that a recreated dialog has none of the fields set and leaves its view model alone, instead of saying it throws. The case where the process is killed, so the view model is new and never initialised, still needs a look.

The test should open the dialog for an offer while logged in with a synced list, turn the device, and find that list's row clickable in the recreated dialog's recycler. Tapping the row should then create an entry for that offer.